The shared helper class in app.common that input and data classes use for hash combining and for toString formatting is named StyleUtils. That name says nothing about what the class does, which makes it hard to find. Rename it to something accurate and update every caller so behavior stays identical.

Right now CategoryFiltersInput.hashCode folds status into the result through StyleUtils.combineHash, seeding it with name.hashCode() * 31 and finishing with deleted.hashCode(). Its toString ends with StyleUtils.appendAndClose, which appends deleted and the closing ')'. Many other value classes use the same class for appendIntChar, appendBooleanChar and appendObjectChar. None of these methods has anything to do with styling, so the class name misleads readers. This is a pure rename: the import and each qualified call switch to HashCombiner, and the method names and arguments stay as they are.

I'm not renaming the individual methods, because that would widen the change for little gain. Hashes and string formats must not change. That includes the existing quirks, such as the NullPointerException when deleted is null, which the comment notes, and the "current_location" label in UpdatePublicProfileInput. Every other importer of StyleUtils in the project still needs a look, so the build compiles after the rename. A test should pin down the hashCode and toString output for a few sample instances.